Calls to DSSoundEfx.playBeep and checks against DSState.appVersion() use bare integers such as 7, 0, 2 and 3 across the UI code. Readers cannot tell which sound plays or which app edition a branch is for. Each call and check should state its intent by name, and runtime behaviour should stay exactly the same.

In the quick start view, both NextImage-style advancing and PrevImage call DSSoundEfx.playBeep(7) once s_AnimBusy is not above zero. They also compare DSState.appVersion() to the literal 3, and that check decides whether page 35 is crossfaded in between pages 3 and 4. The comments already talk about "version 3", but nothing in the code ties 3 to an edition or 7 to a sound. The same literals are spread across the toolbar, the planets dialog and the prefs dialogs, so I want to replace all of them with named constants. Beep 7 becomes SFX_ENTER, 0 becomes SFX_CURSOR, 6 becomes SFX_PLINK, and 8 becomes SFX_SHRTBEEP. Versions 0, 2 and 3 become DS_STATE_DS_LITE, DS_STATE_DS_2 and DS_STATE_DS_3.

I prefer static final ints on DSSoundEfx and DSState over an enum. playBeep and appVersion() keep their int signatures, and each call site changes only by a token. The constants have to equal the old literals exactly. Otherwise page 35 would be skipped, or the wrong beep would play. A test should assert those values and check that the page order 3→35→4 and back still holds under version 3.